The order-info item binding keeps its bound OrderDetail and OrderDetailClickListener in public fields, but callers have no getters to read them back. Other generated bindings around it do offer that. Reading the current order detail or listener should work the same way here.

Right now ItemOrderDetailOrderInfoBinding declares @Bindable public fields named orderDetail and clickListener. It also has an abstract setOrderDetail, but nothing reads the values back. Several other bindings are being brought to the m-prefixed field convention with matching getters: the goods binding, the activity binding, and the goods-detail and address-list item bindings. So I rename the fields here to mOrderDetail and mClickListener and add getClickListener and getOrderDetail that return them. A getter with the expected name is better than having callers reach into a public field, because it matches what the neighbouring bindings expose.

Renaming public fields breaks direct field access. Any concrete implementation or caller that assigns or reads orderDetail or clickListener on this class still needs a look and must move to the new names. Both getters return the field as stored, so null comes back when nothing was bound. A test should set values and confirm each getter returns the same instance, and that both return null when unset.